Picking a background image from the gallery can crash the background picker. This happens when the chosen content URI yields no cursor, an empty result, or no file path. In those cases the pick should simply do nothing, and the current background should stay as it is.

Today the gallery branch of the activity result queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst on the cursor and reads the column without checking anything. query can return null, which throws right away. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider has no DATA column, and reading with -1 throws. Many providers return no such path. Even when all that succeeds, the string itself can be null, and that null would then reach applySelectedImage and the preference save that follows.

I'll guard each step in place: return early when the cursor is null, use the column index only if moveToFirst succeeds and the index is at least zero, close the cursor, and return if the path is still null. Resolving the URI another way, such as copying the stream, is a bigger change. For now the goal is only to leave the background unchanged. Tests should cover a null cursor, an empty cursor, a missing column and a null path. Each should apply nothing and store nothing.